The item-click monitor still calls service-provider and runnable-factory methods under unclear one-letter names (such as `b` for registering the frame-time callback) and a factory name that no longer matches. Now that the provider interface names its operations clearly, the monitor should use them so it compiles and reads plainly.

ItemClickMonitor raises pendingCount and then calls serviceProvider.b(1, frameTimeCallback) to register the frame-time callback. After that it submits a MonitorRunnable built with MonitorRunnable.create, either for the tag or for the view's entry name. IModelServiceProvider now declares addCallback(callbackType, callback) and removeCallback(callbackType, callback). BaseMonitorChannel's smoothScoreRunnable already pauses through removeCallback(1, the same frameTimeCallback). So registration here must move to addCallback with the same type 1 and the same callback instance, or the register and pause calls stop pairing up. The runnable factory is renamed obtain, so both submit sites switch to MonitorRunnable.obtain with unchanged arguments.

I am not changing behaviour. The increment still comes before registration, and there is still a known gap: an empty tag with a null view submits nothing while the count has already gone up. That is outside this rename. A test should check that addCallback receives type 1 and the exact frameTimeCallback instance. It should also check that a submitted runnable's completion calls removeCallback with that same instance once pendingCount reaches 0. Other channel subclasses probably need the same rename, which still needs a look.